Several popups report their close action to the callback as a bare literal 7. These include the score-beaten, challenge info, settings, challenge high score and ask-friends popups. The value's meaning is undocumented and easy to get wrong. Close events should be reported through one shared, named value that every popup and every caller can rely on.

In ScoreBeatenPopup, two close-button listeners call callback.onAgree(7) in touchUp. They then fade imgbg out over 0.5 s and slide popup up to WORLD_TARGET_HEIGHT with swingIn. The same magic 7 appears in ChallengeInfoPopup.exitOut, SettingsPopup.closePopup, both close paths of ChallengeHighScorePopup, and AskFriendsForLivesPopup, along with comments and javadoc that mention "7". Nothing ties these together. A caller that checks for 7 only works by convention, and the value could drift in any one popup. Putting a POPUP_CLOSED constant in PopupUtils gives the close code one definition.

I am only swapping the literal. The numeric value must stay what it was, so existing callers that compare against 7 keep working. The timing also stays the same: the callback still fires before the animations. The callers that interpret the close code probably should move to the constant too, but I still need to check them. The share value 11 stays literal for now. A test should confirm that each close path sends a value equal to PopupUtils.POPUP_CLOSED and that this value is still 7.